The config screen's colors are written as raw decimal integers such as 1614100808 or -1710101, and opaque colors show up as negative numbers. Nobody can tell the alpha or the RGB from these values without converting them by hand. That makes the palette hard to review, tweak or keep consistent across the row renderers. The colors should be written so that alpha and RGB can be read straight from the source. What gets drawn on screen must not change at all.

Right now `ItemListRenderer` passes bare decimal ints to `surface.fill` and `surface.drawText`. That covers the hovered and idle row backgrounds, the unknown-icon placeholder box and its question mark, the known and unknown label colors, and the remove button's background and cross. The opaque colors come out negative because a 0xFF alpha byte sets the sign bit of a Java int. So -1710101 is really 0xFFE5E7EB. The same decimal values repeat in the toggle, slider, section header and item list rows, and in `ScreenPainter`'s scrollbar and pill, so I'll convert those too.

I'm rewriting each value as an equivalent 0xAARRGGBB hex literal. The repeated row background pair (1614100808 for hovered, 1075979568 for idle) makes it tempting to pull the palette into shared named constants. I'd rather keep this step purely about how the literals are written, so it carries zero behavior risk. Shared constants can come later, once the values are readable and the duplicates are obvious. An argb(a, r, g, b) helper would also work, but it's noisier than a hex literal and doesn't add anything here.

Java accepts int hex literals above 0x7FFFFFFF, such as 0xFFE5E7EB, with no cast, so the types stay the same. `drawPill` builds its background with `color & 0x00FFFFFF | 0x40000000`, and that still works the same, since only how the value is written changes. The thing to pin down is exact numeric equality. Each new literal must equal the decimal it replaces; for example, 0x60353948 is 1614100808 and 0xFFE5E7EB is -1710101. A quick assertion table, or a before-and-after screenshot of the config screen, would catch a mistyped digit.